The test for the praise-notice list checks the first row's time label by building and binding a row by hand from the adapter, detached from any parent. That proves the adapter can bind a row, not that the screen actually shows it. The check should read the first row as the list itself draws it in the activity's window, and fail clearly if that row is not on screen.

Today the test waits until the adapter behind the notice list reports three items (two praises plus the footer). It then calls createViewHolder with a null parent and bindViewHolder on position 0, and asserts "刚刚" in tv_time. That row never passes through the RecyclerView's layout, so the test could pass even if the list never lays out or the row is hidden. I want the row the RecyclerView actually holds. So I keep a reference to the RecyclerView rather than its adapter, and read getAdapter() inside the wait. That probably also copes with the adapter being replaced after a refresh. After the wait I scroll to position 0, let the main looper run briefly so a layout pass happens, and take findViewHolderForAdapterPosition(0).

The holder can be null if layout has not run, so the assertion checks for null before it looks at isShown and a non-empty getGlobalVisibleRect. A missing row then fails with "row 0 is not drawn" instead of throwing a NullPointerException. That needs the Rect import. NotifyListTest gets the same treatment through ChatTest.rowOf and taps agree via Screens.tap. Here I only need to read text, so an inline lookup is enough. The test should pin down that the first drawn row is visible and shows "刚刚".